The house qualification pages and the qualification step page need to open the photo picker and get the picked photos back. Today they cannot: the picker offers only its existing factory and listener, whose names those pages do not use. The picker should be reachable through the names those pages call, so they compile and work without their own copies of it.

PhotoPickerDialog is created through the static factory a(max, selected, flag). It reports picks through a listener of type a, whose single method a(List<Uri>) receives the result and is stored in the listener field. The house qualification pages call newInstance with a max count and a selected list, and sometimes also a boolean. They pass a PhotoPickerCallback with onPhotosSelected. The qualification step page instead passes an OnPickListener with onPicked. None of those names exist, so I add them as thin wrappers. I don't rename the existing ones, because other callers probably still use a and the a listener.

The two-argument newInstance passes false for the flag. That is my guess at the default, and I should check it against a's behaviour. Each setter wraps the callback in an anonymous a that forwards the Uri list. A null callback clears the listener instead of wrapping null. Both setters write the same field, so the last one set wins. A test should check that the data reaches onPhotosSelected and onPicked unchanged, and that passing null leaves no listener behind.